Today, swiping a photo or video to delete sends it straight to the system trash, because the default delete mode is system trash. The wanted default is for deleted items to wait in a pending state until the user confirms. Accidental swipes then stay recoverable in the app, and users get a chance to review before anything leaves the gallery.

The default delete mode in SystemSettings is SYSTEM_TRASH. So in GalleryViewModelTest a Delete decision marks the item "trashed" in the database, and the test waits for that status on B.png and asserts it on the deleted video. The pending flow already exists behind PENDING_CONFIRM: the review tests that cover sending pending deletions to the system trash opt into it by writing that value to TRASH_STATUS first. I want PENDING_CONFIRM to be the default instead of adding another switch. Changing the default in SystemSettings is the smallest change, and those tests can then drop their explicit setup.

In the view model test, the wait for B.png and the assertion on the deleted video change from "trashed" to "pending". The trash list still has to hold the deleted item, so the pending rows probably still show up through the same trash query; I should check that. Undo has to bring a pending video back to the queue and leave the trash empty, the same as it did for trashed ones. The settings test should pin the new default, and the review test should expect "unprocessed pending" after a swipe up.